In TYunInfo.ZeroData, the nested loops use the counter name i1. Next to the outer i it reads like a typo or a second "i". Rename it to a conventional inner index so the clearing loops are easier to read. Behaviour must not change.

ZeroData clears only the byte tables. The first pair of loops runs i over 2 and i1 over 10, zeroing diShi[i][i1]. In the same pass it zeroes diShiJ[i][i1] when i1<5. A later pair runs i1 over 37 for shenSha. The name i1 is easy to misread as i or as a mistake. It is also out of step with the tidy-ups going on elsewhere, such as clearer names in Global and GongInfo. Renaming it to j makes the inner index obvious. I also update the comment that refers to the i1<5 guard so it names j<5.

I am only renaming, so the bounds 2, 10, 5 and 37 stay as they are. The comment still says age, Gz, tian and di keep their values. I am not adding named constants here the way MAX_SHEN was used in GongInfo. That would go beyond a pure rename and would need checking against the array declarations. A test only needs to confirm that diShi, diShiJ and shenSha end up all zero after ZeroData. It should also confirm that age, Gz, tian and di keep their values.